The radio-option list adapter does not build cleanly against the standard RecyclerView API. Its view-holder creation method has an unclear name and argument order, so it does not override the framework callback. It finds the radio button through an unrelated helper in a Compose layout package, and it refers to a click-listener class that has been renamed elsewhere. Radio options should inflate, bind and respond to taps through the normal adapter lifecycle, the same way the educator adapter now does, so the course screens compile and behave predictably.

Today the adapter's creation hook is `m(int, RecyclerView)` marked `@Override`. The framework calls `onCreateViewHolder(ViewGroup, int)`, so that method does not override anything RecyclerView invokes. Inside it, the `rbOption` lookup goes through `androidx.compose.foundation.layout.S.q(viewId, itemView)`, whose purpose is unclear and which has no place in a View-based adapter. The `ItemViewRadioNewBinding` is built by hand with a four-argument constructor that ends in an unexplained `2`. The bind step attaches a `DispatchClickListener`, but that class has been renamed to `CourseOptionClickListener` alongside the other adapters, so this reference also has to change.

I'll give the method the real signature, `onCreateViewHolder(ViewGroup, int)`, and keep the inflate call with `attachToRoot` false. The child lookup becomes `ViewBindings.findChildViewById(itemView, viewId)`, which matches what `TopEducatorAdapter` now uses. I could keep calling the hand-written constructor, but `ItemViewRadioNewBinding.bind(relativeLayout)` is the generated entry point. It removes the magic trailing argument and keeps the root and `rbOption` wiring in one place. I'm keeping the explicit null check on the radio button so the existing missing-view path behaves as before. `bind` probably does its own lookup and fails on a missing id, but the early check avoids relying on that. The listener is still built with the same `5` tag, the adapter and the holder, so tap routing should not change. The class is declared as a raw `RecyclerView.Adapter`, so the return type stays `RecyclerView.ViewHolder`.

A test should inflate a holder from a real parent and check two things: that `binding.rbOption` is the radio inside `rootLayout`, and that the text and focusability set during bind apply. It should then confirm that a tap on the root reaches the renamed listener.